The generated record classes, starting with INSP_COND_DETAILRec, are full of casts that do nothing. Values are cast to the type they already have before being passed to setters, constraints or lookups. The pattern appears in the constraint-building method, in the deep-copy code, and in the column-name lookup used by getValueByName and setValueByName. The compiler and IDE flag these as warnings, and the noise hides warnings that matter. The casts also make readers wonder whether a conversion is happening. I want the redundant casts gone across the record and key classes, with no change in behaviour.

In INSP_COND_DETAILRec, the method that builds the constraint list clones each template constraint. For maxPossibleScore and actualScore it calls setValue1 with the field cast to Integer. For the four last-modification fields (date, time, user, employee) it casts the field to String. The deep-copy code does the same when it passes getter results to the copy's setters. getValueByName and setValueByName both take the column id from columnLookup.get(columnName) and cast the result to Integer. These casts only make sense if the declared types are wider than the casts, so I need to confirm the declarations before touching them. m_maxPossibleScore and m_actualScore should be Integer, the m_lastMod* fields String, and the getters should return the same types. columnLookup should be a map typed with Integer values. If any of them turns out to be raw or Object-typed, removing the cast would break compilation, and that spot would need a typed declaration first.

The casts add no type information, which is why they trigger redundant-cast warnings. I'm only removing the casts to the value's own type. The casts on the constraint templates themselves, such as `(ConstraintImpl) (Object) maxPossibleScore` and `(ConstraintImpl) ((Constraint) lastModDate)`, are a different case. They narrow from whatever type those template fields are declared as, so I'm leaving them alone. Cleaning those up would mean thinking about the template fields' declared types, which is outside this change.

The edge case I care about is overload resolution. If ConstraintImpl.setValue1 has several overloads, for example one taking Object and others taking String or Integer, a cast could steer which overload is chosen. Because each cast here is to the expression's own static type, the static type doesn't change and the same overload is picked with or without it. The same reasoning covers the record setters in the deep-copy code. Null values behave the same too: a cast to a reference type never rejects null, and nothing is unboxed here, since colID.intValue() runs only after a null check.

The same cleanup applies to the sibling generated classes. INSP_PHOTORec's getValueByName switch assigns cast getter results to an Object. MRF62XRec casts string literals to String in its default initialisation, and those padding widths must stay as they are. INSP_FEAT_SET_RSLTRec casts getters inside its map.put calls. The key classes cast columnLookup results the same way. If the generator template produces these casts, it probably needs the same edit, or regenerated files will bring them back. That still needs a look.

Since behaviour should be identical, tests should pin down what already holds. The constraint list should keep its order and carry the same values. A deep copy should equal its source field by field for the score and last-modification values. getValueByName should return the same object for each known column, and null for an unknown, null or blank name. setValueByName should still report failure for an unknown name and still set the value for a known one.